In the checkup main service, the injected field for the BDJ fat detail service is spelled checkupBDJFatInfoService. That does not match its type, ICheckupBdjfatInfoService, or the casing of the other injected detail services such as checkupWssInfoService and checkupZybsInfoService. The mismatch makes the class harder to read and search. The field should follow the same naming convention as its type and its neighbours. Saving checkup records and assembling the combined checkup view must behave exactly as they do now.

The class injects several detail services with @Resource. Each one is named after its interface in lower camel case, such as checkupWssInfoService and checkupZybsInfoService. The BDJ fat one breaks the pattern as checkupBDJFatInfoService, with "BDJ" in capitals and "Fat" capitalised. The type it holds is ICheckupBdjfatInfoService and the entity is CheckupBdjfatInfo, so the field name fits neither. This is only a naming problem. The two places that use it, the saveDetail call when a checkup is saved and the getOne lookup by checkup_id when the all-info view is built, both work today.

I'm renaming the field to checkupBdjfatInfoService so it matches the interface, and updating both uses. I won't rename the interface or the entity to match the old field, because that would touch other files for no gain. One thing to keep in mind is that @Resource without a name attribute resolves by field name first and then by type. Renaming the field changes the name it looks up. I should confirm that resolution by type still picks the single ICheckupBdjfatInfoService bean. With the usual default bean name for an implementation class, the new field name probably matches even more directly than the old one. I also need to check that no reflection or configuration elsewhere refers to the old field name.

Behaviour shouldn't change at all. A test of the save path should still show a CheckupBdjfatInfo row stored with the device ID and exam number. The all-info query should still fill deviceId and examNo from that row, and the Spring context should still start with the bean injected.